The book-detail tests only cover screens while the stub server is up. Nobody checks what a reader sees when the network drops while chapters reload, while a free pack downloads, or while a custom download runs. We want tests showing that each such failure surfaces its error as a toast naming the server it failed to reach, and that nothing gets cached or lost.

The support object for the detail tests can sign a reader in through the app's API and find popups in the decor view. It has no way to take the network away and no way to read toasts. Robolectric records every shown toast on the application shadow. But blankj's ToastUtils puts the text into the toast's own view, so asking the shadow for a toast's text probably returns nothing useful. I'll read each toast's view instead, through its android.R.id.message TextView, and fall back to an empty string when the view or the text is missing. That way a missing view makes an assertion fail instead of throwing. For the outage, stopping the stub server is closer to a real drop than mocking the Retrofit layer. Requests then fail with the real connection error, and the tests can assert that the message carries the server address.

The offline helper gets hold of the server through StubServer.start on the test port and stops it. I'm assuming start hands back the running instance, which still needs a check. It restarts the server in a finally block so that a failing block can't leave later tests without a server. The tests should pause and resume an activity, or click download, inside that block. They should wait for the toasts and then pin the count. ChaptersActivity shows exactly one toast and keeps its 24 chapters. BookActivity shows two, because the account failure is silent. A failed download must leave the chapter cache empty.